The themed comment views implement a listener method called onLinkClick. It has nothing to do with clicking links: it switches the view's style for a theme key. The misleading name and the interface's "clicked link url" doc confuse readers and callers. The method and its documentation should say what it actually does.

In CommentApiView, as in the other comment widgets, OnLinkClickListener.onLinkClick(String) is called from the constructor after the "default" and "custom" ids are registered through putResource or addThemeValue. It is also called from onAttachedToWindow and onFinishTemporaryDetach, each time with CommentDataUtils.getThemeType(). Its body compares the key against currentTheme and applies the stored style only when the key differs. The interface Javadoc describes a url callback, which hides this purpose. I am renaming the method to applyTheme and rewriting the interface doc to name the theme keys. I am keeping the interface name itself, probably to limit churn, although that is a compromise.

Because this is an interface method, every implementer has to be renamed at the same time, along with its internal call sites. That covers the button, edit text, layouts, text view and recycler view. Any outside caller of onLinkClick will also need a look. Behaviour stays the same, including the same-key no-op and the rule that a missing or 0 id only records the key. A test should confirm that a theme switch while the view is detached is still applied on reattach, and that a repeated key is ignored.